In the share dialog, the save-image button beside the share options does not save the share card to the gallery. It should capture the card as laid out and store it, with a toast on success or failure. The title text's weight should also be a plain Medium.

Right now, when `signAndWalletViewModel` is non-empty, the `PermissionButton` runs `RequestPermissions(view, shareVm, context)` through `onClick`, which only deals with permissions and never writes an image. The title `Text` also uses `FontWeight.c`, a name whose meaning is unclear, so I am changing it to `FontWeight.Medium`.

I will point the button at the shared save helper instead. That helper draws the root view, crops to the card's position and size, calls `saveBitmapToGallery`, and shows "图片已保存到相册" or "保存失败". I am wiring it through `doClick`, which probably leaves the permission check to `PermissionButton`, but I need to confirm that parameter. I also need to check that `bitmapValue.value` and `urlValue.value` really hold the card's offset in the root and its `IntSize`. A test should cover a zero-size card, which must report failure, and a card near the edge, where the crop is clamped to the root.